The enterprise file screens each use their own copy of the ClearableEditText widget from the enterprise file widget package, while the product module provides the same kind of clearable input. The screens should rely on one shared widget so the input behaves and looks alike everywhere and only one copy needs maintaining.

This activity, which implements IEnterPriseTagAddView and uses the tag adapters, imports ClearableEditText from com.nd.cloudoffice.enterprise.file.widget. The edit and trend activities import the same local class. That copy duplicates the widget in com.nd.cloudoffice.product.widget, so fixes to one probably don't reach the other. The least invasive fix is to repoint the import at com.nd.cloudoffice.product.widget.ClearableEditText and keep the rest of the activity as it is. I'd rather not keep the local class and have it delegate to the product one, because that leaves two names for one thing.

I still need to confirm a few things. The product widget must expose the methods and listeners this activity calls. The enterprise module must depend on the product module. Any XML layout that names the old fully-qualified class must be updated, or inflation fails at runtime even though compilation passes. Once no references remain, the old widget can be deleted. A test should open the tag-add screen, type, tap clear, and check that the field empties and the tag filtering still reacts.